The repository method that reports paging state is named `shouldLoadMore`, but it returns true when there is nothing more to load. The view model's guards read backwards because of it and are easy to misread or break. The method's name should say what it actually means so callers read correctly. Paging behaviour must not change.

The repository method returns `currentPage + 1 >= getTotalPages()`. That is true once the last page is in, for example after page 2 of 3. Its own comment has to warn "despite the name". In `RecipeViewModel`, `fetch` and `favorites` drop a load-more request when it returns true. The `fetchByCategory` observer hides the bottom loader when it returns false. The `fetch` guard needs a comment to undo the name. I'd rather rename the method to `isLastPageLoaded` than invert its result. Inverting would mean flipping each condition, with a real chance of an off-by-one or a missed negation.

This is purely a rename. The comparison and every caller's condition stay exactly as they are, so paging, the loader toggle and the early returns behave the same. The "despite the name" wording in the repository comment becomes stale. The `Log.i` tag still says "shouldLoadMore", which is harmless. Other callers of the old name still need a look. A test should pin down that the method returns false before the last page and true once `currentPage + 1` reaches the total.